The ImageDecoder interface in app.image is written against in-house types (EncodedData, ImageType, ResizeSettings, DecodeSettings, DecodedImage) rather than the Fresco image pipeline types the rest of the transcoding code uses. Implementations therefore cannot plug directly into Fresco's pipeline. The interface should speak Fresco's types, so that decoders accept Fresco's encoded images and options and return Fresco's transcode result.

Today ImageDecoder exposes getName, isSupported(ImageType), canDecode(EncodedData, ResizeSettings, DecodeSettings) and decode, which takes those same types plus an output ImageType, an Integer and a ColorSpace and returns DecodedImage. Those app-specific wrappers sit between the decoder and Fresco, so anything bridging to the pipeline probably has to convert back and forth. I will swap them for Fresco's own types: ImageFormat in isSupported; EncodedImage, RotationOptions and ResizeOptions in canDecode; and ImageTranscodeResult as decode's return. The odd parameter names (bytesRef, qualityInfo, length) become encodedImage, outputFormat and quality, which reads more clearly. I am keeping the OutputStream and ColorSpace parameters and the method names, so only signatures move. I am not adding adapter overloads, because keeping two parallel APIs would just leave conversion code in place.

Note that the settings pair changes in meaning: DecodeSettings is replaced by RotationOptions, and the option order becomes rotation first, then resize. Every implementation and caller must be updated, and I still need to check whether the old app.imagedata, app.imageformat and app.imageoptions types become unused. A test should pin that decode writes to the stream and returns a result reflecting the given format and quality.